The version-update dialog configures its builder by writing to unclear short-named fields and calling an unclear method, not through the normal AlertDialog.Builder calls. It is hard to read, hard to check and easily broken by a library update. The dialog should be built with the standard public builder API, like other dialogs in the app, and should keep exactly the same behaviour: not cancelable, back key intercepted, tapping outside ignored, dismissal still reported.

Today the observer inflates the update layout with a null parent and creates an `AlertDialog.a`. It sets `builder.a.o` to the view, `builder.a.k` to false and `builder.a.l` to `BackKeyListener.INSTANCE`, then calls `builder.d()` to get the dialog. Reading it, these are most likely the view, the cancelable flag and the key listener, and `d()` most likely creates and shows the dialog in one step. That is because the code then calls `setCanceledOnTouchOutside(false)` and wires listeners on an already live dialog. I am replacing these with `AlertDialog.Builder`, `setView`, `setCancelable(false)`, `setOnKeyListener` and `show()`, which returns the shown dialog, so the calls that follow keep working unchanged. I keep the one-step show() here, not the create-then-show used in SplashActivity, so that the flow stays as it is. I also keep the Theme_BD_FULL style argument.

The close icon currently gets a `CancelDialogClickListener`. I am switching it to `DismissDialogClickListener2`, and I still need to check that it really just dismisses the given dialog. Cancel versus dismiss should not matter here, because no cancel listener is set in this code and `UpdateDismissListener` runs on every dismissal. The icon is GONE for forced updates, so it only acts for optional ones. A test should check these points:
- the dialog shows with the custom view
- back and outside taps do not close it
- the key listener is the one that gets used
- tapping the icon closes it and fires `UpdateDismissListener` exactly once with the same VersionInfo